Exporting a CV to PDF has two problems. If the photo file exists but cannot be decoded, the export crashes: the page is never finished, no file is written, and the document is never closed. A CV with a broken photo should still export, showing the default avatar, and the document should be released on every failure path. Also, the comma-joined lists (certificates, achievements, languages, hobbies, skills) can render stray or trailing ", " when blank entries are skipped. They should read cleanly, with separators only between real entries.

Right now the photo block checks only `imageFile.exists()` and then passes `BitmapAndLocaleUtils.loadBitmap(...)` through `!!` into `PdfLayoutHelper.loadCvBitmap`. A file that exists but does not decode gives null, the `!!` throws, and `write()` exits before `finishPage` and before the closing `myPdfDocument.close()`. Nothing is written and the document stays open with an unfinished page. The comment above that code already describes this, so the failure is known.

For the photo, I want missing and undecodable treated the same way. I'll compute `photo` as null when the file is absent and otherwise as whatever `loadBitmap` returns, then branch on `photo != null`. The existing else path, which I expect draws the default avatar, then covers both cases. I'll check that the else branch really is the avatar drawing and doesn't also assume the file is present. I prefer this to catching the NPE, because a bad photo is an expected input, not an error.

Cleanup needs handling too, since other drawing code could still throw. I'll wrap everything from getting the canvas through the write-and-toast section in try/finally. The finally closes the document after a successful write, after a failed write (the existing catch still shows its toast), and after an exception during drawing. A `pageFinished` flag, set right after the normal `finishPage`, lets the finally finish the open page first when drawing fails, and avoids finishing it twice when drawing succeeds. I'm adding that page finish before `close()` because the drawing-failure path leaves the page open, and I'd rather not close a document in that state. I'm leaving the body's indentation as it is to keep the change small.

The list joining has two flavours. Certificates and achievements add ", " by index, outside the blank-entry check, so a skipped entry still leaves its separator, for example "A, , B". Languages, hobbies and skills add the separator only with an accepted entry, but they key it on `lastIndex`, so if the last entry is blank the text ends in ", ". Both come from tying the separator to the index instead of to the entries actually kept. The same fix works for all five: inside the acceptance branch, add ", " only when the text so far is non-empty, then add the entry. This puts separators only between entries that are kept. One edge case is a first accepted entry that `d0_2.b` turns into an empty string. The next entry would then get no separator before it, which is harmless. The `index` variable in these loops becomes unused. That is fine to leave, and dropping `withIndex` would be optional tidying.

A list that is all blanks or empty now yields "", as before for an empty list. Whatever the layout code does with an empty string stays the same.

Tests should cover these cases. Certificates of "A", blank, "B" render as "A, B". Languages whose last entry is blank have no trailing separator. A single entry gets no comma. A photo path that points at an existing but corrupt image produces a written PDF with the avatar and no crash. An exception forced during drawing still leaves the document closed.